In CardBoxAdapter, several places still cast list elements explicitly even though the collections are already typed. The cards taken from a box's card list are cast to Card, and the items taken from the adapter are cast to CardBox. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In CardBoxAdapter there are three casts. Each card fetched through item.getCardList().get(i) is cast to Card, and so is the next card read at i + 1. In the release loop, each getItem(i) result is cast to CardBox. The adapter extends ArrayAdapter<CardBox>, so getItem already returns CardBox, and that cast is clearly redundant. For the card casts to be dropped without errors, getCardList() has to return a list typed to Card. That probably holds, but I still need to check its declaration before I rely on it.

Only the casts go. The padding rule for type 100 cards followed by type 200 or 300 stays as it is. So does the existing comment saying the next-card check reads the raw list, skipped cards included, and so do the null check and release() call in the loop. If the list is typed, behavior is unchanged. If it turns out to be a raw list, the code won't compile, which is an obvious failure and not a silent one. No new test is needed. The existing layout and padding behavior should pass unchanged, and a clean build is enough.